Listener and adapter wiring in the activities is inconsistent. Some calls pass the activity as `MediumFrequencyActivity.this` (or `LowFrequencyActivity.this`, `Medium_Freq_Activity_New.this`) even though they run directly in the activity's own methods, not inside an inner class. This makes the code noisier and harder to read. The references should use a plain `this` wherever the outer-class form is not needed, with no change in behaviour.

In MediumFrequencyActivity, the back button, seconds spinner, action list, noise seek bar and test-noise image each get a listener object. Each is built with `MediumFrequencyActivity.this`: MediumCloseClickListener, MediumTimeSelectedListener, MediumActionClickListener, MediumFrequencySeekListener and MediumRecordToggleListener. Each `new` expression sits in the activity's own method body, so the enclosing instance is the activity. Plain `this` refers to exactly the same object. The qualified form is only needed inside an anonymous or inner class, and none of these constructors are called from one. Swapping in `this` therefore changes nothing at runtime.

I'm keeping this purely cosmetic. I'm not reworking how the listener classes take their context, and I'm not changing the order in which they are attached. The same cleanup applies elsewhere: NewMediumFrequencySeekListener and NewMediumTimeSelectedListener in Medium_Freq_Activity_New, and the ActionListAdapter constructor in LowFrequencyActivity. For each one I'll confirm the call isn't inside an inner class, since an inner class would make `this` the wrong object. No new test is needed beyond checking that the controls still respond as before, because behaviour is unchanged.